Every place that sends an unsigned-in user to the sign-in screen calls SignInUpActivity.buildIntent with a bare literal 1. That number says nothing about intent and is easy to get wrong. Callers should name the sign-in mode so the code reads clearly and stays correct if the option values change.

In WorkAdapter, goToLogin and the share path both launch the sign-in screen with SignInUpActivity.buildIntent(context, 1). The share path runs when the user is not signed in and follows the "登陆后分享可获取积分!" toast. The 1 probably means "open on the sign-in tab" rather than sign-up, but nothing at the call site says so. The same bare value appears across many classes: adapters, fragments, dialogs, activities and CheckUserUtil. I plan to replace every literal with a named option constant on SignInUpActivity, OPTION_SIGN_IN. It has to hold the same value 1 so that behaviour doesn't change.

Adding a separate no-argument sign-in builder would also work, but it would change the method's surface. A named constant keeps the existing two-argument buildIntent and only makes its argument readable. I still need to check that the constant really equals 1 and that no callers still pass a raw number. A simple test would check that the intent built with OPTION_SIGN_IN carries the same extra value as it did with 1.